The permission-granted callback that activities override is spelled onPermissionsaAlowed, a misspelling that makes it hard to find and easy to get wrong when overriding. It should be spelled correctly everywhere it is declared, overridden, called or mentioned in comments, and storage-permission handling should behave exactly as before.

Here the gallery opens at once if checkPermission says storage access is already granted. Otherwise it waits for the base activity to call onPermissionsaAlowed, which this class overrides to call super and then startGalleryApp. The name is a typo. Because the base class provides an empty default and the subclasses mark their versions with @Override, I have to rename the base declaration, the call in BaseActivity's permission-result handler and every override together. If I left the old base method in place, or renamed only some of the subclasses, a subclass override would stop compiling or would silently never be called.

I am renaming it to onPermissionsAllowed rather than keeping the old name as a deprecated alias. A forwarding alias would leave two names that subclasses could override. The comment in startGallery refers to the callback by name, so it needs the new spelling too. ExaminationActivity, MainActivity2 and UserInfoActivity change in the same way. Other files still need a search for the old spelling. A test should grant storage on the first request and check that the gallery then opens without a second tap.